The search view model tests sometimes fail because their waits for state changes give up too early, especially on slower or busier machines. The waits should allow enough time that these tests pass reliably while still failing when the expected state never arrives.

In SearchViewModelTest, the tests poll with idle(timeout) { condition } until a state shows up. The first test waits up to 10_000 for a SearchState.Results. The blank-query test waits up to 10_000 for search.state to be non-null, then only 5_000 for the "zzzz" results. The first search probably runs while the screen is still loading, so its time includes loading plus searching. On a loaded machine that can outlast the budget, and the test fails at the cast or assertion even though nothing is broken. The 5_000 budget is the tightest and the likeliest to flake.

I'm raising every one of these waits to a single 20_000. I'm not reworking the scheduling or faking time. idle already returns as soon as its condition holds, so a larger limit costs nothing when things are quick. It only lengthens the failure case when a state truly never arrives. The assertions on query text, result titles and the "No results for" message stay as they are. Other idle calls in this file and in sibling tests probably need the same check.